When a member who is not logged in tries to comment, like, open a profile or report from a comment's replies screen, they are sent to log in. After login the screen reloads the article rather than the replies they were looking at, and only then resumes the pending action. The replies screen should refresh its own replies before resuming. At the same time, the pull-to-refresh, back-button, menu and fragment-callback handlers in the article screen should call named methods on the fragment, so the refresh and menu behaviour can be reached and checked directly.

Today `LoggedInListener`'s `onSuccess` always calls `view.applyArticleResponse(response, false, true, true, ...)`, whatever mode the fragment is in. That literal `false` is what makes a replies view reload the article. The fix is to pass `view.isReply()` there, so an article view behaves as before and a replies view reloads its replies. I'm leaving the other two flags as they are, because nothing in the request asks to change them.

The callback after login is a large inline lambda that closes over `viewRef`, `after`, `comment`, `profileText` and `profileEdit`. I'm moving its body into a static `onLoggedIn(LoggedInListener)` that reads those fields from the listener. `LoggedInRunnable.create(LoggedInListener.this)` then hands it back to `applyArticleResponse`. The sibling moot article fragment goes through the same `LoggedInRunnable.create` route, so both screens resume actions the same way. The weak-reference check stays: if the fragment is gone, nothing runs. The switch keeps its existing cases, including `report(false)` re-showing the confirmation dialog.

I'm lifting the other inline handlers into methods on the fragment in the same way. Pull-to-refresh currently hides the comment input and calls `loadArticle(false)`. I'm moving that into `onPageRefresh` and pointing the refresh listener at it. `onPageRefresh` currently calls `articleInfo.refresh()`, so any other caller of it will now get a full reload plus a hidden input, and I need to check those callers. The fragment-manager callback body becomes `runFragmentAction(manager)`, still created in resume and removed in pause. The comment popup handler becomes `onCommentMenuItemClick`, and the article menu handler becomes the static `handleMenuItemClick`, which reaches `articleInfo` through the view. The back button goes through a shared click listener that ends in `onSharedClick`. Each listener class only forwards to these methods, so I keep the behaviour inside the fragment rather than spreading it across several small classes.

The adapter API is being renamed in the same change, and I have to map each call carefully, because the new names cross over the old ones. The edit path and the post-delete refresh of the related comment used `updateComment`, and now call `onCommentRemoved`. The delete success callback, which used `onCommentRemoved`, now calls `onCommentChanged`. `addComment` becomes `onCommentAdded`, `toggleCommentExpanded` becomes `loadCommentsFor`, `getComments` becomes `getPreviewComments`, and `applyUpdate` becomes `applyArticleUpdate`. `ArticleActions.edit` and `delete` become `openWriting` and `deleteArticle`. I still need to confirm in the adapter that each new name does what the old call site expected. In particular, the edited-comment path should still update that comment in place, and the `ArticleUpdate` event should still carry the list other views rely on.

There are a few edge cases. `handleMenuItemClick` dereferences `view.articleInfo`, just as the lambda did, so the article menu still depends on that being loaded. The report item is still hidden for comments. `runFragmentAction` still hides the back button while the text input is on the back stack, and shows the write button only for non-reply views with no input open. If the login resume fires after the fragment is destroyed, the weak reference must still swallow it.

A test should open a replies view while logged out, start a comment, complete login, and check that `applyArticleResponse` receives `true` for the reply flag and that `writeComment` runs with the same comment afterwards. The same flow on an article view should still pass `false`. Further tests should check that a refresh hides the comment input and reloads. For the menu handlers, edit and delete on the article menu should call `openWriting` and `deleteArticle`, and the comment menu should call `editComment` or `deleteComment`.